MethodBodyParser builds its composite nodes from raw short literals (173, 121, 118). Nobody can tell which element types those are, and if the numbering in ElementType ever shifts, the tree breaks silently. The wanted outcome is that each node type is named through ElementType, so the code can be read and checked and stays correct when the enumeration changes.

Right now the parser hands magic numbers to ElementFactory.createComposite. It uses (short) 173 for the temporary body wrapper, (short) 121 for the method-name node, and (short) 118 for the case-clause node in parseCaseClause. Those values presumably match ElementType.TEMP_ELEMENT, ElementType.IMPORT_LIST and ElementType.PACKAGE_STATEMENT. I should confirm in ElementType that each constant really has that value and that its type fits createComposite without a cast. If so, swapping them in changes no behaviour, and the tree that comes out is identical. The names IMPORT_LIST and PACKAGE_STATEMENT look odd for a method name and a case clause. That oddness is the point: it exposes what the code actually builds. I keep the same types here rather than "fixing" them, because picking different ones would change the tree shape that downstream code probably relies on.

Token checks like 36 and 43 are still raw literals. I'll leave those for a separate pass so this one stays limited to composite node types. A test should parse a method with and without a case clause, with skipHeader both false and true, and assert that the node types in the resulting tree are unchanged.